When a user taps "create poster" on a run's share screen before the run's saved record has come back, the app should not try to build a poster. It should refuse with the toast "海报数据不存在" and leave the user on the share screen.

The share screen for a run of 5 km offers the poster button, bt_create_poster. The record that the poster is built from arrives separately from the panel. So there is a window where the button can be clicked and there is nothing to draw from. I am covering this with a test in RunEventsAndPostersTest: sign in, open shareScreen with a 5 km run, and click the button before any record response is delivered. The result should be the refusal, not a crash and not a move to a poster screen.

The test should pin down two things. First, the latest toast text is exactly "海报数据不存在". Second, app.current() is still a SharedRunActivity. That second check catches a navigation that happens even though the toast appears. How the production code guards this still needs a look. I will run the new test against it to see whether the guard already exists or has to be added.